The stock detail screen's bottom fast-trade bar classifies the current instrument, but the shared string/stock utility has no helpers for A-shares, futures, Shanghai–HK connect or bonds, and no way to say where a code sits among the main indices. The bar needs these to pick the right layout.

StockBottomFastWidget sets stockType by asking StringUtils a chain of questions: isFutures, isHhStock, isBond, plus the checks it already relies on. The utility class currently ends at recordClick and provides none of these four type predicates, so the bar cannot be built. Some callers also want to know whether a code is one of the three headline indices (SH000001, SZ399001, SZ399006) and which slot it occupies. That is the same rotation order DpIndexFrameWidget uses.

I'm keeping each predicate tied to the type codes this quote feed actually uses. An A-share is type 1 outside market 16, the HK market. Futures and options are type 5. The feed has no Shanghai–HK connect or bond categories, so isHhStock and isBond return false. With that, the bar falls through to its later branches instead of guessing. The marketType parameter stays on the signatures so the call sites read uniformly, even where it's ignored.

getIndexPosition returns -1 for anything outside the three. Tests should pin down three cases: type 1 with market 16 is not an A-share, each index maps to 0, 1 and 2, and an unknown code gives -1.